The network model classes import Gson's SerializedName under the unclear alias b_2. That makes the JSON field mappings hard to read and search for. The annotations should read as plain SerializedName so the wire names are obvious to anyone maintaining these classes. JSON parsing must behave exactly as before.

Today NetworkCountrySettings imports com.google.gson.annotations.SerializedName with an alias, b_2, and tags every property with it. That covers timeZoneFormatted, the private timeZone, currencyCode, country and version. The alias works because Kotlin resolves it to the same annotation. A reader, though, can't tell what b_2 means without checking the import, and a search for SerializedName misses these fields. NetworkCurrencyObj and NetworkOrgSettingsObj use the same alias, and probably other model classes do too, so I'm changing them all together and leaving none inconsistent.

The fix is just to drop the alias and use the real name. The string arguments stay unchanged, so the JSON keys Gson maps don't move. No field names, visibility or nullability change either, and that includes the private timeZone that equals and hashCode rely on. The risk is small. Anything that parses a sample payload into these classes should still fill every field, which is worth checking against an existing deserialization test if there is one.